The bind and unbind success messages for social and account logins get their localized text from two different string utilities. Some screens import both ResourceUtil and ResourceUtil2. The messages should all go through the single ResourceUtil helper the rest of the SDK uses. That makes the localized text resolve the same way everywhere and lets the duplicate helper be retired.

The Facebook login activity handles messages 260 (bind success) and 131 (unbind success). In both it flips MCConstant.isBindFacebook, prefixes "Facebook " to a localized string and passes the result to LoginModel. The string is fetched through ResourceUtil2.getString with R.string.XG_bind_succ or XG_unbind_succ, yet the file already imports ResourceUtil. The same ResourceUtil2 calls appear in the Google, Line, SMS and email screens and in SocialLoginFactory, though only the Google, Line and SMS files already import ResourceUtil. Keeping two helpers for one job invites them to drift apart, for example if they resolve the string against different contexts or locales. I am switching these calls to ResourceUtil.getString and dropping the ResourceUtil2 import instead of keeping ResourceUtil2 as a wrapper, because one lookup path is simpler.

I still need to confirm that ResourceUtil has a static getString(int) with matching behaviour, and that it is ready before these handlers run. If no other callers remain, ResourceUtil2 can probably be deleted. Everything else in these handlers stays as it is: the flag changes, the "Facebook " prefix, and finish() after the switch. A test should trigger bind and unbind success and check that the message still reads "Facebook " followed by the localized XG_bind_succ or XG_unbind_succ text.